The generated GraphQL input adapters, SeasonAnnualFilterInput among them, serialize fields through opaque members of Apollo's Adapters object such as Adapters.k. No reader can tell which adapter is used, and the code is tied to internal member names. Each field should say plainly which nullable or non-null Int or String adapter it uses, and the written JSON should not change.

Today SeasonAnnualFilterInput_InputAdapter writes month and year only when each is Optional.Present. It does so with Adapters.k.present(). Elsewhere the same adapter appears as Adapters.e(Adapters.k), and Adapters.b, Adapters.a and Adapters.i show up too. Going by the fields they serialize, k is probably the nullable Int adapter, b the non-null Int, a the non-null String and i the nullable String. The single-letter names tell a reader nothing, and they depend on member names that Apollo does not document. I'll replace them with the named top-level adapters from com.apollographql.apollo3.api: NullableIntAdapter, IntAdapter, StringAdapter and NullableStringAdapter. I'll use the present() extension everywhere rather than the e(...) wrapper, so every Optional field reads the same way.

The Adapters import goes away. Files that used the e(...) form now need the present import as well. Behavior must not change: keys are written only for Present values, a Present(null) still writes null, and always-written fields keep their order. A test should serialize Absent, Present(null) and Present(value) for month and year and check the exact JSON produced.